The search editor action listener still imports its null-check helper and string decoder from short, unclear packages (`k9.Intrinsics`, `b7.StringDecoder`). It calls them through one-letter methods `e` and `d`. Other classes now use the Kotlin runtime's `Intrinsics` and `strings.StringDecoder` with descriptive method names. This listener should match them, so the code reads clearly and depends on one consistent set of helpers.

Right now `onEditorAction` null-checks the `fragment` field with `Intrinsics.e`. It returns false unless the action id is 3 (search). It then null-checks the `etSearch` edit text from the binding with `Intrinsics.d` before hiding the keyboard. Both calls come from `k9.Intrinsics`, and the decoder comes from `b7.StringDecoder`. The same single-letter `e`/`d` pattern is being replaced elsewhere, for example `k9.f_2.e`/`f_2.d`. Those files map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I follow that mapping here, so the fragment check becomes a parameter check and the edit-text check becomes an expression-value check.

I could keep a local alias or wrapper instead. That would leave two helper sets side by side, so I switch the imports outright to `kotlin.jvm.internal.Intrinsics` and `strings.StringDecoder`. The empty-byte-array decoder arguments and the control flow stay exactly as they are. Only the helper sources and method names change. I still need to look at whether anything else imports `k9.Intrinsics` or `b7.StringDecoder` before those can go. A test should check that a non-search action returns false, and that action 3 hides the keyboard and returns true.